When the user leaves the main screen, for example by opening settings, the app keeps listening to GPS updates and stays registered for provider-change broadcasts. Location should be released while the main screen is gone and resume on return, to save battery and stop needless tracking.

GpsManager today registers a receiver for PROVIDERS_CHANGED_ACTION in its init and never drops it. start() requests location updates, and nothing ends them. So once the main screen starts GPS, the updates and the provider watch outlive it, even after navigating to settings. I want a stop() counterpart that removes the location listener and unregisters the receiver. To unregister, the receiver has to become a named field instead of an anonymous object, and I keep the application context it was registered on. I also need to update the class doc to say the state is followed only until stop(). The screen side still needs a look. Probably the main screen should call stop() when it leaves composition and build a fresh manager when it comes back, since the receiver is registered in init.

The test should open settings from the main screen and then check two things. ShadowLocationManager should report no GPS update listeners, and the application should have no receivers for PROVIDERS_CHANGED_ACTION. After Back, once "Близких: 1" shows again, there should be exactly one GPS listener, which proves updates resume without a duplicate.